In the information sync, the value sent to `getUpdatedInformations` is called `logId`, and the comments about the fallback and the stored timestamp use the same name. It is not a log identifier at all. It is the newest stored `createdAt` timestamp, or "0" when a full sync is needed. The misleading name makes the incremental-sync logic harder to follow and easy to misuse. The local variable and the related comments should name what the value really is, a sync date, and the behaviour should stay exactly the same.

Right now `getInformationsApi` starts with an empty string called `logId`. If `mInformationDao` exists, it runs the prepared query and fills `logId` from `informationDb.getCreatedAt()`. If the value is still empty, it becomes "0", and then it goes to `api.getUpdatedInformations`. When items are saved, the server's `updatedAt` is written into `createdAt`. So the value is always a timestamp, or the sentinel "0" that asks for everything. Calling it `logId` implies some kind of log record key. The comment in the DAO setup and the one above `setCreatedAt` repeat that wrong idea.

I'm only going to rename the local to `syncDate` and update both comments so they say the same thing. I'm leaving the `ConnectApi` method and its parameter alone. The request shape there, and whatever query name the server expects, probably depends on that interface, and this should stay a purely local clarity fix. I'll also keep the `Log.e("LogID", ...)` tag string as it is. Renaming a log tag would change what someone filtering logcat sees, and that belongs in a separate decision. The variable passed to it does change.

This only touches a method-local variable and comments, so nothing else in the file or project refers to it. Behaviour must match exactly. With no DAO or no rows, "0" is still sent. With a stored row, its `createdAt` string is sent unchanged. An empty `createdAt` still falls back to "0". A test would mock the API and check the argument passed to `getUpdatedInformations` in three cases: an empty table, a DAO that failed to create, and a table holding a known newest `createdAt`.